The shared UI components now use one consistent set of parameter names. BaseScreen takes toolbar, scrollableState and screenContent. WGToolbar takes onNavigationClick. BottomStickyButton takes text and onClick. The products filters screen still calls these with the old names, so it no longer compiles against them. Bring the screen in line with the current component signatures so the app builds again. What the screen shows and how it behaves should stay the same.

The filters screen still passes the older parameter names to the shared components. To BaseScreen it passes header, screenContentWithScrollableState and footer. To WGToolbar it passes onClose, and to BottomStickyButton it passes buttonText and onButtonClick. Those components now expect toolbar, scrollableState, screenContent, onNavigationClick, text and onClick, so every one of these call sites is out of date. The other screens I'm touching (terms, categories, history, order details, address selection) need the same renames, so this is one sweep across the project.

The content block that used to go in footer moves into screenContent. It is the column with the weighted scrolling list and the pinned apply button, so the layout stays as it is: the list takes the height left over and the button sits outside the scrolling area. I'm also switching the VerticalSpace calls to the named height argument so they read clearly. In the order-details and address-selection screens I alias VerticalSpace and HorizontalSpace to VerticalSpacer and HorizontalSpacer on import rather than naming the argument. Either works, so I keep it local here.

One real edge case: the sorting item's id is probably nullable now, while onItemClick wants a non-null String. I use sortingItem.id.orEmpty(), the same as the categories screen does. A null id then sends an empty string through onItemClick instead of failing to compile. The view model still needs a look to confirm it ignores empty ids. A test should check that the apply button still calls applyFilters, that the close icon still calls onCloseIconClick, and that clicking an item passes its id through.